Several classes misspell identifiers: the picker launcher field is named `pickerMeida`, and there are `resutl`, `videoPaht`, `mvie` and `bitmapPaint`. The misspellings make the code harder to read and search. The names should be corrected consistently wherever they appear, with no change in behaviour.

In this activity the media picker launcher is stored in a nullable field `pickerMeida`. It is assigned from `registerForActivityResult(PickerMediaContract())` during init and used in `selectImage` through `pickerMeida?.launch(parameter)`. The misspelling serves no purpose, and `HomeFrament` already calls the same kind of field `pickerMedia`. I want one spelling everywhere so that searching for the launcher finds every use.

The rename is private to the class, so no API changes. I rename the declaration, the assignment in the init callback, and the launch call together so it still compiles. The same spelling appears in `TestFragment` and `SplicingTemplateNextActivity`, and I fix it there too. While I am in those files and in `HomeFrament` I also correct nearby misspellings: `resutl` to `result`, `videoPaht` to `videoPath`, `mvie` to `clickedView`, and `bitmapPaint` to `imagePaths`, which actually holds image paths. I leave `PickerMediaResutl` as it is because it is a type used across files; renaming it is a larger step. Behaviour does not change, so a clean build is the main check, plus a quick manual pick to confirm the launcher still fires.